The accounts repository builds and sends the same remote accounts request, and maps the response for storage, in two places: the paged load path and `refreshAccounts`. The two copies must be kept in sync by hand, and a future change to one could easily miss the other. I want the shared fetch-and-map logic to live in one place. Behavior should not change: a null response or a null account list still yields an empty list. The refresh ordering of fetch, then clear, then store also stays as it is.

Today the paged loader works out `pageNumber` from `lastIndex / pageSize.coerceAtLeast(1)`. It then calls `remoteDataSource.getAccounts` with the auth token from `providerAccountRepository.getAuthenticationToken()` and a `GetAccountsRequest`. That request wraps a `GridParamModel` holding the page and size, plus the `accountId`. The code maps `accounts` with `it.map(accountType)`, falls back to `listOf()` when the response or list is null, and hands the result to `localDataSource.addAccounts`. `refreshAccounts` repeats the same request with page 0 and maps with `it.map(accountId)`. Only after that does it call `deleteAccounts` and then `addAccounts`. The two blocks differ only in the page number and the name of the account-type argument.

I'll pull this into one private suspend helper that takes the page number, page size and account type, and returns the mapped list. The paged loader becomes a single `addAccounts` call fed by the helper. `refreshAccounts` calls the helper with 0 and keeps its own delete-then-add sequence. I am not folding the local writes into the helper. The two callers store differently: one appends, the other clears first. The refresh comment also depends on the fetch finishing before anything is deleted, so the helper should only fetch and map. The null-to-empty fallback moves into the helper's doc comment, replacing the inline comment.

Edge cases stay as they are. A null response or null account list still produces an empty list. In refresh, an exception from `getAccounts` still happens before `deleteAccounts`, so stored data survives a failed fetch. Tests should check that each path builds a request with the expected page, size and account id. They should check that a null response gives an empty `addAccounts` call, and that in refresh a throwing fetch means `deleteAccounts` is never called.